The dialog helper classes have confusing names that make them hard to read and maintain. In TextViewDialog the fields carry a doubled "mM" prefix, for example mMWarningDialogView, mMWarnMsgTitle and mMWarnMsg. The two buttons are called gotoWifi and cancel, but any caller can give them any text and listener, so those names are wrong. Similar problems exist in the sibling dialog classes: single-letter parameters, parameters that use the field "m" prefix, and a capitalised parameter. The names should be cleaned up so they say what the things are. Behaviour must not change.

TextViewDialog inflates R.layout.dialog_configuration_warning and keeps the root view in a field named mMWarningDialogView. It keeps the title and message TextViews in mMWarnMsgTitle and mMWarnMsg. The doubled "mM" looks like an "m" prefix was put in front of a name that already had one. It hides what the fields hold, and it does not match mContext or mWarningDialog in the same class.

The constructor looks up two Buttons and stores them in locals named gotoWifi and cancel. The constructor is generic, though. It takes leftBtListener, rightBtListener, leftBtText and rightText, and it either sets the caller's text and listener on a button or hides that button with View.GONE when the listener is null. So "gotoWifi" and "cancel" describe one past use, not what the buttons are. I'm renaming them leftBt and rightBt to match the parameter names. I'm leaving the view IDs alone: bt_dialog_con_warning_wifi and bt_dialog_con_warning_cancel live in the layout, and renaming them would reach into resources and any other users of that layout. That would be a bigger change than this cleanup calls for. The existing comment already describes the rule in left/right terms, so the new names will agree with it.

I'm renaming the three fields to mWarningDialogView, mWarnMsgTitle and mWarnMsg. Every use has to follow: the findViewById calls, the setText calls in the constructor, the PopupWindow construction, setTitleText, setTextHint and setOnKeyListener. All three fields are private, so nothing outside the class can break. An IDE rename would be the easy route, but the file is small enough to check by hand. I need to be sure no old identifier is left and that none of the new names clashes with an existing member. None does: mWarningDialog is a different name from mWarningDialogView.

The sibling classes get the same treatment. In ProcessDialogBuilder and NiftyDialogBuilder, the static WeakReference<Context> called tmpContext is not temporary at all. It records the context from the last getInstance call, which decides whether the shared dialog is rebuilt. lastContext says that. In ProcessDialogBuilder the Javadoc names the field, so it has to change too, or it will point at something that no longer exists. The double-checked null logic stays exactly as it is.

The parameter m in setFinishMsg and setProcessMessage becomes msg. In ProgressDialog, the setters take parameters named mIsShowProgressTime and mIsShowProgressMsgPoint. These shadow the fields, and only the this. qualifier keeps them working, so they become isShowProgressTime and isShowProgressMsgPoint. getPoints has a capitalised PointNumber parameter, which becomes pointNumber. In setProgressDialogWidth_Height_Alpha, the parameters width_px and height_px are misleading, because the Javadoc says the width and height are converted from dp when the dialog is shown. They become dialogWidth and dialogHeight. The method name itself is public, so I'm keeping it to avoid touching callers.

Parameter names are not part of Java's binary interface, so none of these renames affects callers. Every identifier touched is private, a local variable or a parameter. There is no new behaviour to test. A compile is the main check, followed by a quick manual look at each dialog. For TextViewDialog, it is worth checking that passing null for either listener still hides that button, and that a non-null listener still gets the given text and click handler.